The OTA screens turn downloaded firmware bytes into hex in several different ways before comparing the MD5. BleOtaActivity uses its own variant, while others use other names or a local helper. We want a single hex conversion everywhere so that every screen checks a firmware file the same way.

In BleOtaActivity's doInBackground, the MD5 of BIN_UPDATE_PATH goes through HexUtils.toHex. The result is compared with the package's stored MD5 as given or lowercased. The sibling activities do the same job through HexUtils.toHexString, HexUtils.normalizeHash or a local bytesToHex. These helpers may not agree on case or padding, and that is probably why the check tries the lowercased stored value. If one helper returns uppercase or drops leading zeros, a good file can fail the check on one screen and pass on another. So I'm switching this call, and all the others, to HexUtils.bytesToHex.

The guard for a missing file, package or MD5 and both comparisons stay as they are. I still need to confirm that bytesToHex returns lowercase, two characters per byte, and what it does with a null array. After that I can remove the old helpers. A test should check the exact hex output for a known MD5, including a byte with a leading zero.